The download service sometimes downloads the same track twice, and sometimes a queued track is never downloaded at all. Two things seem to cause this. The startup scan and the user tapping download can both queue items at the same moment. A rescan of the stored list also queues items again even when they are already waiting. On top of that, a track requested just as the previous batch finishes can be left sitting in the queue with nothing working on it. Each requested item should be queued exactly once, and it should always be picked up and downloaded.

Today mList is touched from several threads. The AsyncTask that scans the database adds to it in doInBackground on a worker thread, and download() adds to it from its caller. The consumer reads it under mObject, and the download callbacks remove items under the same lock. Only the consumer's check and those removals are guarded, so the adds race with the consumer. isRunning is a plain field. onPostExecute and download() test it and then start a Consumer, while the consumer clears it only after its loop exits, outside any lock. That leaves two holes. Two callers can both see isRunning false and start two consumers, which both take the head item and download it twice. And an item can be added after the consumer has seen the list empty but before it sets isRunning to false; the caller sees true, starts nothing, and the item is stranded. The scan also adds an item without checking whether it is already queued, so running it again duplicates entries.

My fix makes mObject guard both mList and isRunning. Each add, and the check that starts a consumer, happens under the lock. The flag is set to true inside the same block that starts the Consumer, so only one caller can win. The consumer now clears isRunning inside the locked block where it finds the list empty, instead of after the loop. From then on, any add either lands before that check, and the consumer sees it, or lands after, and the adder sees isRunning false and starts a new consumer. The scan skips items that mList.contains already holds. That probably depends on Content.equals comparing meaningfully, which I still need to check.

A test should run the scan and download() together and assert that each item is consumed once. It should also queue an item exactly as the consumer drains the list and assert that it still gets downloaded.